In the test-series list, each test row is meant to show the test's name in its title area, with a label on the action button that says "View results", "Resume test" or "Attempt" depending on the test's state. Today the adapter writes these strings into binding fields that no longer match the row layout's views. The name and the button label end up in the wrong places, or the code no longer builds against the binding. Every row should show the test name where the name belongs. The button label should follow the test's state, including tests whose end time has passed.

In onBindViewHolder for a test title row, the adapter loads the series logo with Glide and writes testTitleModel.getTitle() into binding.titleText and also into categoryText, which it then hides. Later it picks the button label. If the repository reports the test unlocked and its loaded paper completed, it writes view_results into binding.attemptText and activates priceLayout from getShowResult(). If the test is unlocked but not completed, it writes resume_test. Otherwise it writes attempt, and both of those cases activate from getAttemptEnabled(). A later branch, for a test whose end time is past and whose start is not after its end, sets view_results on attemptText again and shows test_has_ended in actionText.

The binding classes around this adapter now expose different field names. The quality dialog bindings used elsewhere have moved to getRootLayout(), holder and secondaryView. For this row's binding, the view that shows the test name is probably reached as durationText, and the action button's label view as titleText, so attemptText no longer identifies the label. The cause is a mismatch between field names and views, not a logic bug.

I will keep the branching and the activation rules as they are and only point each setText at the right field. The test name goes to durationText. All four label writes go to titleText: the completed, resume and attempt branches, and the ended-test branch. I will not rename the layout ids back to match the old names, because the other adapters are already moving to the new names. Changing the ids would break those adapters and still leave the names inconsistent. categoryText still gets the title and stays hidden, so I leave it alone. This file is also where a wrong mapping would surface, since titleText now means the button label and not the name.

Next I need to look for any remaining attemptText reference in this adapter or its sibling adapters. I also need to confirm the row layout really places the name under durationText, since that choice of name is unclear. A test should bind one model for each state: completed with showResult "1", unlocked and not completed, locked, and ended. For each, it should check that durationText holds the title, that titleText holds the expected string resource, and that priceLayout's activated state follows the matching flag.